The motivation video player screen can crash. If a caught exception has no message, the error-reporting path itself throws. The related-videos callback also throws when the server returns no body or a null auth response. The screen should survive both cases without crashing.

In the catch block, the code calls ex.getMessage().trim() before passing the text to ErrorReport. Many exceptions carry a null message, so the handler throws a NullPointerException while trying to report the first failure. I'll wrap the message in String.valueOf. That turns null into the text "null", trim still works, and ErrorReport always gets a string. Falling back to the exception's class name would carry more information, but this is the smallest fix that keeps the call shape.

In onResponse for the related-videos call, response.body().getAuthResponse().equals("success") assumes two things. The body must be non-null, which fails on error HTTP codes, and the auth response must be non-null. I'll check the body for null first and compare with "success".equals(...) so both cases fall through as not-success. The else branch and onFailure still need a look to confirm they handle that path sensibly. A test should cover a null-body response, a null auth response, and an exception with a null message.